In the detail view model, the Rx chains that load the report and update hashtags pass their shared consumer singletons by reaching through `.INSTANCE`. This makes the subscribe calls noisy and out of step with how the rest of the Kotlin code reads. I want these chains to name the consumers plainly, as if they were Kotlin objects. The same shared instances must still be used, and nothing may change at runtime.

Right now `DetailViewModel` has two chains that pass singletons through `.INSTANCE`. The report chain, after `ViewReportFunction`, subscribes with `IgnoreResultConsumer.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`. The `HashTagUpdater` chain subscribes with `UpdateResultConsumer.INSTANCE` and `ErrorIgnoreConsumer.INSTANCE`. Turning those classes into Kotlin `object`s would clean up the call sites, but it reaches into other files and their callers. The same cleanup is happening in `MainViewModel` and `WallpaperBitmapLoader`, and there a file-private top-level val named after the singleton does the job locally. I'll follow that pattern here.

Each val shadows the class's simple name, so the right-hand side must use the fully qualified `app.detail...INSTANCE`. Otherwise it would refer to itself. Type references in this file still resolve to the class, because types and values live in separate namespaces. The names behind the second chain's vals are unclear to me: `UpdateResultConsumer` points at `SilentCauseConsumer.INSTANCE` and `ErrorIgnoreConsumer` at `IgnoreErrorConsumer2.INSTANCE`. I need to confirm these are the consumers the chain is meant to use, and that their behaviour is unchanged. A test should check that both chains still receive those exact singleton instances, and that an error in either chain is still swallowed and does not crash.